MyReceiver's onReceive swallows every exception with an empty catch block. When a broadcast arrives with no extras, or any branch fails, nothing is recorded and the broadcast is silently ignored. Failures should be logged with the intent's action so problems can be diagnosed.

Right now onReceive wraps its whole body in a try and catches Exception with an empty block. The comment above it already admits that an intent with no extras makes printBundle throw on the null bundle, so the debug line never prints and none of the action branches run. Because the catch does nothing, that case, like any other failure in the branches, leaves no trace. I want to keep the broad catch, since a receiver that throws can crash the app, but have it report the failure.

I'll log through MyLog.e with the existing TAG and the same "[MyReceiver]" prefix, including intent.getAction() and the exception. The intent is a parameter declared outside the try block, so it's available in the catch. I'll also update the comment so it says exceptions are logged instead of dropped. The null-extras crash is still there, and fixing printBundle is separate work. A test should send an intent with no extras and check that an error entry appears with that intent's action in it.